The grid view's wrap-to-first-item focus method is named getClicleFocus, a misspelling of "circle". The name shows up in the DPAD_DOWN handler, its own comment and the log message. It should read getCircleFocus everywhere, so that searching logs and code for it works and readers aren't confused.

When the down key is pressed on the last product (selectedPosition equals products.size() - 1), RenewGridView calls setPosition(0) and then getClicleFocus and consumes the event. That method sets selectedPosition to 0 when it is -1 and logs "current package getClicleFocus". The misspelling appears in three places: the method name, the call and its comment in the key handler, and the log string. I'm renaming the method to getCircleFocus and updating all three together, so that the log text still matches the method name. The behaviour does not change. This is a pure rename, not a refactor into getFocus, even though the doc comment says the two are the same.

The method is public, so I still need to check the rest of the project for callers that use the old name and would stop compiling. A test should check that pressing down on the last item still returns true and selects position 0. In the same pass I'm tidying the comments on scheduleHide in LangSetView and LiveInfoView so they describe what the method does rather than spelling out the millisecond arithmetic.